Several Robolectric screen tests each keep their own private copy of the same helper that finds a view by its text. The copies have drifted apart, especially in how they treat hidden views. This test should use one shared finder so all screen tests locate text the same way.

In CollectionBrowsersTest, the private `find` walks the view tree depth-first. It returns the first TextView whose text `contentEquals` the string, and it never checks visibility. `tap` then climbs parents until one `hasOnClickListeners`. CatalogueSyncTest and ChannelScreenTest each have their own `findText` for the same job. One requires `isShown()` and the other skips any view that is not VISIBLE. A fix to one copy never reaches the others. I am moving all of them onto the common `findText` import instead of keeping a local copy here.

`tap` stores the result in a plain View, so losing the TextView return type costs nothing. The shared finder may ignore hidden views, unlike the old `find`. I need to check that every row tapped here is actually shown. The `assertNotNull` message listing `shownTexts()` should then still explain any miss. The ViewGroup and TextView imports may still be needed by `shownTexts`, which needs a look. The existing browser tests passing unchanged is the check that lookups behave as before.